The settings fragments hold their `BrightnessController` in a public field named `settingsHelper`. That name hides what the object does: it stores, sets and restores system brightness. Renaming the field to match its type across the night mode, general and lamp screens would make the code easier to read and maintain.

In the night mode settings activity, `onCreate` builds a `BrightnessController` from the content resolver, the activity and `savedInstanceState`. It assigns that controller to the fragment's public `settingsHelper` field, and `onSaveInstanceState` calls `saveState` through the same field after calling super. The name describes nothing about the object. In the general and lamp screens the field drives `setSystemBrightness`, `storeAndControlBrightness`, `getSavedBrightness` and `uncontrolBrightness`, so a reader has to look up the type to learn its role. I'm renaming the field to `brightnessController`, which matches its type and sits naturally next to `soundPlayer`.

This is purely a rename. Construction, the order of `saveState` after super, and the `soundPlayer` setup all stay as they are. Because the field is public, every access in the general and lamp activities and their slider listeners has to change together. I should also search for any remaining `settingsHelper` references elsewhere. A successful compile is the real check. Behaviour tests should still pass unchanged, including the case where controller state comes back after the activity is recreated.